In the entity classes, the cursor-reading loops copy each newly built entity into a throwaway local variable before adding it to the list. News image parsing does the same with a temporary string. This clutters code that is read often. It should be tidied without any change in behaviour.

In SectionDetailEntity, three cursor loops each build an entity from the current row, store it in a local named current, and then add it to the list. Two of them build SiteSectionEntity objects and one builds SectionDetailEntity objects. SiteSectionEntity has the same pattern with a local named item, and the NewsEntity constructor reads the default image column into val only to pass it to ResourceEntity.fromDatabase. None of these locals is read after that one use. I want to inline each of them so the loops read as "add a new entity per row". I am not pulling the loops into a shared helper, because the SectionDetailEntity loop also reads COLUMN_CHILDREN_IDS for each row and keys it by list position.

That keying depends on list.size() - 1 being the just-added entity's index. The add must stay before the children-id read, and it does. The empty-cursor path, the cursor closing and the order of column reads all stay the same. Existing tests over these loaders should pass unchanged. A test worth keeping confirms that the children mapping still lines up with list indices.